The text-input dialog is out of step with the rest of the app. The new base activity's naming prompt (new folder / rename) builds its builder as a nested type of the dialog, and the generated binding for the input layout now has a different shape. As a result, the dialog no longer compiles against either. The dialog should work with both again and behave exactly as before: title, OK and Cancel go to the right views, the hint is applied, and the initial text is pre-selected. Empty input is refused only when a hint is set. The typed text is returned under "data input".

Today InputDialog takes an InputDialogBuilder and reads its views from TextInputBinding through edtInput, llInputText, tvCancel, tvOk and tvTitle. It also builds that binding by hand in inflateBinding, using findChildViewById and passing the views positionally as root, input, input layout, cancel, ok, title. The new BaseActivity2.showPopupEnterName constructs InputDialog.InputDialogBuilder, so the dialog has to refer to its builder as that nested type, both in its constructor and in the BaseDialog type argument.

The binding class itself has probably been reshaped. Its fields now seem to be input, inputLayout, titleView, summaryView and hintView, and its constructor takes the three text views in the order title, ok, cancel. Because inflateBinding passes the views positionally, the order matters more than the names. If I keep the old order, the real Cancel view would land in the title slot and the title view in the cancel slot. That would compile and silently swap the dialog's controls. So I pass tvTitle, tvOk, tvCancel in that order. Then getCancelView returns hintView, getOkView returns summaryView, and getTitleView returns titleView. The names hintView and summaryView are an unclear fit for Cancel and OK, but I map by position, not by what the names suggest. Renaming the fields in the binding class instead would ripple into other users, and I'd still need to check who else reads TextInputBinding.

Nothing in the behaviour should move. bindContent still sets the hint on the input layout only when builder.hint is non-empty. It still sets the initial text and calls selectAll so the first keystroke replaces it. submit still shows R.string.not_empty with the hint as the error when the input is empty and a hint exists. Otherwise it puts the text under "data input" and calls super.submit. showPopupEnterName sets no hint, so an empty rename is submitted as an empty string. Callers have to cope with that.

A test should open the dialog through showPopupEnterName and check that the title shows the rename or new_folder text. It should also check that the OK view carries okText and the Cancel view carries cancelText, which catches any positional swap. The initial text should be fully selected. With a hint set, empty input should show the error and not call the listener. Without a hint, an empty string should reach the callback.